Comments are lost when someone writes the same text on more than one post. Comments are stored keyed only on the comment text and the commenter. So if a user leaves an identical comment (such as an emoji) on two different media, the later one replaces the earlier, and the first post appears to have lost that comment. This skews per-post comment lists and any statistics built from them. Each media should keep its own copy of such a comment. Re-fetching the same comment on the same media should still update the existing row rather than duplicate it. The temporary comments table should behave the same way.

Today both `commentsEntry` and `tempCommentsEntry` are created with `UNIQUE (commentText,userId) ON CONFLICT REPLACE`, and the comment above the statement says so plainly. `mediaId` is stored as NOT NULL but takes no part in uniqueness. An insert of the same text by the same user under a different `mediaId` hits the conflict and replaces the older row. The earlier media then loses that comment entirely. Short, repeated comments make this likely, so counts and the "followers who never commented" style queries probably drift from reality.

The fix I want is to widen the unique key to `(mediaId,commentText,userId)` on both tables and keep `ON CONFLICT REPLACE`. I keep the replace behaviour on purpose: sync re-inserts comments it has already seen, and replacing on the same media, text and user is what stops those re-fetches from piling up duplicates. Dropping the constraint altogether would break that. A per-comment id from the source would be a cleaner key, but the table has no column for one, and adding it would ripple into every insert path. Adding `mediaId` is the smallest change that matches what a "distinct comment" means here. The temp table has to get the same key. Rows probably move from temp to the main table, and a mismatch would let the temp side collapse rows before they ever arrive. I also rewrite the comment above the statement so it describes the new key.

Two edge cases remain. Two genuinely separate identical comments by one user on the same media still merge into one row. That is a narrower case I accept for now. Also, both statements use `CREATE TABLE IF NOT EXISTS`, so devices that already have the tables keep the old constraint. I still need to look at the version number and `onUpgrade` to make sure existing installs get the tables rebuilt. Otherwise the fix only reaches fresh installs. Separately, queries that join followers to `commentsEntry` on `userId` may now see several rows per user where they used to see one. The "no comments" queries filter on `commentsEntry.mediaId IS NULL`, so they should be unaffected, but anything counting joined comment rows deserves a check.

A test should insert the same text and user under two different media ids and expect two rows. It should then insert the same triple again and expect one row per media, carrying the latest values. The same checks should be repeated against the temp table.